In DateTimeConverter, both convertDateToMillis and convertOneToAnotherFormate copy date_str into a local variable that is only ever passed to the parser. This adds noise to small utility methods. Remove the redundant local so the code reads directly, with no change in behaviour.

In convertDateToMillis and convertOneToAnotherFormate, the first step assigns date_str to a local named toParse. That local is used only once, as the argument to the SimpleDateFormat parse call, and is never reassigned. Passing date_str straight to formatter.parse is equivalent. Static analysis tends to flag this kind of assign-then-use local. The same pattern is probably being tidied elsewhere in the project, such as immediately returned locals, so I keep this edit to the same narrow scope.

The rest of each method stays as it is. Each still builds its formatters from the pattern arguments and still parses inside the try. On ParseException each still prints the stack trace, so convertDateToMillis still returns a null Long and convertOneToAnotherFormate still returns null. A null date_str reaches parse exactly as before. I change no signatures, so callers need no updates. Existing tests should still pass. If tests are added, they should cover a valid conversion and a non-matching input that returns null.